The boards sidebar test only checks the raw sidebar response from the repository. It never checks what a user actually sees on the Boards tab. A board can be created, renamed to "Plans" and pinned, and the test passes as long as the API returns it, even if the Boards tab's view model, built for the active workspace, fails to list it. The test should check the Boards tab itself. After refreshing the workspace session, the tab should show exactly one entry: the board with the right id, title and pinned flag.

Today the test calls repo.getSidebar(workspaceId) through runBlocking. It casts the result to MobileSidebarResponse and checks its entries as MobileSidebarEntry objects, asserting board.id, board.title and board.pinned. That checks the data layer only. The Boards tab's view model, wiring and active-workspace selection are never exercised. The tab reads the sidebar of whatever workspace the session considers active, so a mistake in that path would not show up here.

I plan to drive the real path instead. I get the WorkspaceRepository from component.workspaceRepositoryProvider and run refreshWorkspaces, asserting Success. Then I assert that activeWorkspaceView's value has the workspaceId the test created, so a failure points at workspace selection rather than at the list. Next I get the BoardsViewModel the way the app does, through SwitchingProvider with the component and id 9. That index is opaque and needs a check against the component to confirm it is really the Boards view model. I could construct BoardsViewModel by hand, but that would skip the dependency wiring, and the wiring is part of what should be covered.

The view model probably loads its state asynchronously, posting to the main looper. So I poll until vm.state's entries are non-empty, calling ShadowLooper.idleMainLooper and sleeping 20 ms between attempts, for at most 100 attempts. That is a bounded wait, and if it runs out the size assertion fails with a clear message instead of the test hanging. Entries on the tab are BoardItem2 wrappers holding a WorkspaceItem board. I unwrap those and check id, title "Plans" and pinned TRUE. The imports change to match: WorkspaceItem, WorkspaceRepository, ShadowLooper and SwitchingProvider come in, and MobileSidebarEntry goes. MobileSidebarResponse may no longer be needed once this assertion moves, so I'll check whether anything else in the test still uses it before dropping the import. I also update the class comment to mention the Boards tab.

The trash step afterwards still goes through repo.getWorkspaceApi().trashBoard. Whatever the test checks after trashing should still hold. The test should pin down three things: the active workspace is the created one, the tab lists exactly one entry, and that entry carries the renamed title and the pinned flag.